Every place that parses a stored proto or an incoming request gets its extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly. We want all of these sites to obtain the generated registry through one shared protobuf-side accessor. Parsing behaviour must not change.

In LabeledEntityType.createBuilder, the code fetches a registry with ExtensionRegistryLite.getGeneratedRegistry(), then passes it to LiteMessage.parseFrom with LabeledEntity.DEFAULT_INSTANCE and the raw bytes. The same pattern repeats in every entity type descriptor and in the e(methodId, bytes) dispatch of each proxy: ListenerProxy, ItemListHolderProxy, SignalingInstanceProxy, ElementStoreProxy and probably more. So the registry lookup is spread across many call sites. I could add a helper in this package, but a static accessor in com.google.protobuf, ExtensionAccess.generatedRegistry(), keeps the lookup beside the registry itself. It also means the change is one import plus one line per call site in each file.

The local variable keeps its name and its ExtensionRegistryLite type, so the rest of each method, including the key-bit check and the toBuilder call, stays as it is. I still need to confirm that the accessor returns the same registry that getGeneratedRegistry() returns. A test should parse a LabeledEntity and a proxy request and check that the results match what they were before.